When the countdown reaches zero, the alarm tone plays once and stops, even though the alarm dialog stays open until Ok. It should keep sounding until then. It should also stop when the activity showing the popup is destroyed, instead of being left behind.

Right now showAlarmDialog creates a MediaPlayer from the alarmTone preference and calls start when creation succeeds. That player is only a local variable and is never set to loop, so it plays through once. A short tone ends long before anyone taps Ok, and nothing outside the method can reach the player to stop or free it. I'll keep the player in a static field on AlarmDialog and set it to loop before starting. Looping is the simplest way to hold the sound until the user answers. Keeping a reference lets the activity clean up after itself.

AsbTimer needs an onDestroy that releases that tone. It should also remove the stopwatch and timer handler callbacks, so a closed activity stops updating its views. onDestroy has to check for null, because MediaPlayer.create can return null.

The Ok path probably already stops the player, but that still needs a look. CountdownTimerService should cancel its old Timer when it is started again, so a second start can't fire the alarm twice.

Tests should check three things. After the one-second tone runs past its length, the latest player is still playing. Finishing the activity leaves the tone in the END state. The display of a closed activity stops changing.